A book kept in a folder whose name has an apostrophe, such as "Tom's", breaks the library. Importing it should file the book under a collection of that name. Opening that collection should show the book. A library search for a term with an apostrophe, such as "Gamma's", should find it. Separately, opening Find on Device and returning to My Library before the file browser has listed its folder must not crash or pull the user away from the library. Both are ordinary actions, and neither should lose the user's place.

When MyLibraryFragment files an imported book, it splits the path into titles. For each title it looks for an existing child collection by building a jsoup query, "> [title=" + pathTitles[p] + "]". The title is pasted into the selector unquoted. An apostrophe, and probably other punctuation, turns the selector into something jsoup cannot parse, so filing the book fails. I plan to stop building selectors from user text. Instead I will walk group.children() and compare each child's title attribute to the path part directly. I will trim both sides and ignore case, so "Tom's" and "tom's " land in the same collection. Escaping the value inside the selector would also work. It still leaves a query language sitting between folder names and the lookup, and the next odd character would bring the problem back. While in this fragment I will also replace the raw numeric image ids passed to setImageResource with the R.drawable names they stand for. That lets a test check which icon the search button shows.

The search path may hit the same problem if it builds selectors from the typed text. That still needs a look, and the test types "Gamma's" to cover it.

The file browser case is about timing. The browser probably posts a delayed start that begins background work on AsyncTask. If the user has already left, that work ends against a fragment that is gone. It could also switch the screen back. Where exactly it goes wrong needs checking in FileBrowserFragment.

In LibraryTest I will add two tests. The first makes "Books/Tom's/gamma.epub" with EpubMaker and imports it. It opens the "Tom's" row, finds "Gamma's Tale", and goes back. It then opens search and asserts the button's drawable came from ic_action_close_search. Finally it types "Gamma's" and expects exactly one row. The second opens Find on Device from the menu, then goes straight back to My Library. It idles the main looper for one second so the delayed start comes due. It then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, so earlier serial tasks have drained. After a final idle it asserts that Global.currentFragment is still MyLibraryFragment.